The composable-rendering lambdas refer to the composer type through the opaque name y0.n_2, which makes signatures like drawContent hard to read. Give that type a descriptive name, Composer, so the rendering code says what its parameter is, and keep behaviour unchanged.

In ResourceDetailsContent, drawContent takes a y0.n_2 as its composer. The l(Object, Object) bridge casts its first argument to that same type before calling drawContent in both switch branches. Inside drawContent the composer is also cast to y0.r_2 to call A(), and I leave that cast alone. The name n_2 says nothing about the role of the type. The same pattern recurs in MapViewContent, DialogContent, PresenceComposable, EquipmentContent, FilterTimeLabel, ComposableAction, ChipRowContent and others. So the right fix is to rename the type itself to y0.Composer and update every reference, rather than add a wrapper or alias in each class.

Here only three spots change: the parameter type and the two casts in l. Behaviour is the same. Both variants keep calling drawContent and returning sh.y_2.a. The type declaration and every other user of y0.n_2 have to change together, or the build breaks. A full compile covers the risk, and any existing UI tests for these screens should still pass unchanged.